The video package Retrofit interface declares its return types with an unclear single-letter type, `m`, imported from io.reactivex. Callers and readers cannot tell what stream type these endpoints produce. The endpoints should declare RxJava's `Observable` explicitly so the API is readable and consistent with the other service interfaces.

VideoPackageApi declares getVideoList and getChannelPackageList as returning `m<...>`, where `m` comes from io.reactivex. The name is unclear, and it differs from sibling interfaces. SportsApi, for example, uses a different letter, `j`. That makes the network layer hard to read and risky to edit. The ApiService interface and the other api interfaces are being switched to `Observable` at the same time, so this file should match. I am replacing the import with io.reactivex.Observable and changing both method return types. The query annotations, paths and parameters stay as they are.

I am not introducing a wrapper type or changing to Single or Flowable. Callers probably chain these results through NetworkApiRetrofitImpl into ApiService methods that now return `Observable`, so the types have to line up exactly. I still need to check that the Retrofit instance has an RxJava2 call adapter that can produce `Observable`. I also need to confirm that every caller compiles. A test should confirm that a Retrofit proxy for VideoPackageApi can be created and that both methods return an `Observable` that emits the parsed response.